The sale order item detail screen and the curtain shipping list screen are hard to read and risky to maintain. Both route ZXing scan results by comparing against bare numbers (9999, 8999) that must match wherever the scan was started. A mistyped number in any one place would silently send a scan to the wrong handler or drop it. The detail screen also names its visible-tab field with a misspelling, and the shipping list's two scan handlers have meaningless numbered names. I want these scan codes defined once and shared, and the names made descriptive, with no change in behaviour.

In SaleOrderItemDetailActivity, a private field `chosedFg` records which tab fragment is showing. The radio-group handler sets it to `fgItem`, `fgProcess` or `fgRecord`. Every response callback then checks it, either null or one of the three, before forwarding to the matching fragment. Examples are `getCurtainSuccess`, `queryCurtainPrintDataSuccess`, the pack and ship callbacks, and `queryExpressSuccess`. Further down, the handler that receives a scanned `code` with a `keyCode` compares the key code against the literal 9999. On a match, and only while the item page is visible, it passes the code to `trackingNumberCodeHandle`. CurtainShipListActivity starts ZXing scans with the literals 9999 and 8999 and compares the same literals in `getZxingScanCodeCallBack`. It dispatches to `handlerCode1` for part lookup and `handlerCode2` for tracking numbers.

The problem is not a bug today but fragility. The request code passed to `toZxingScanCode` and the value checked in the callback are two separate literals that nothing ties together. I want the ZXing request codes held in one shared place in the base `Constant` class, grouped so their purpose is clear. Both activities will import from there. 9999 becomes the first code and 8999 the second. In this activity I replace the 9999 comparison with the first code. This is only safe if that constant's value stays exactly 9999. The request that produces this callback is probably started elsewhere, likely from the item fragment, and may still pass a bare 9999. That caller still needs a look and should switch to the same constant, or the two ends can drift apart again.

I considered an enum instead of int constants. The API being called takes and returns a plain `int` requestCode, though, so constants avoid conversions at every call site. The Chinese comment above the comparison and the English note inside it still describe 9999 accurately, so I leave them. The numbers remain useful to anyone reading logs.

The field rename to `selectedFragment` is purely local, since the field is private. It touches the assignments in each tab branch, every null and identity check in the callbacks, and the explanatory comments that mention it by name. The comments should read naturally after the rename, not keep the old spelling. In the ship list screen, `handlerCode1` and `handlerCode2` become `handlePartCode` and `handleTrackingNumber`. Their call sites in both the ZXing callback and `onActivityResult` need updating. The 100 and 200 request codes used with SaleOrderScanActivity stay as they are.

I must keep the edge cases intact. Before any tab is checked, `selectedFragment` is null and results are discarded. Part print data has no record-page branch, so it is ignored while the record page shows. The pack, ship and express callbacks forward only to the item page. A scan whose key code is not the first code is still ignored. None of these conditions should change beyond the identifier.

A test should pin down that the two shared codes equal 9999 and 8999. It should check that a ZXing result tagged with the first code reaches part lookup in the ship list and tracking-number handling in the detail screen when the item tab is selected. It should confirm that the second code reaches tracking-number handling in the ship list. Finally, it should check that a result arriving with no tab selected, or on the wrong tab, is still dropped.